The club gift activate and deactivate use case no longer compiles. It passes the club name to the repository's activateClubGift and deactivateClubGift under the old argument name, and the repository now takes that argument as club. The calls need to line up so the club module builds again.

ActiveClubGiftUseCaseImpl calls clubRepository.activateClubGift and deactivateClubGift with a named argument clubEnum. Its value comes from clubEnumUseCase.getClubNameByClubStatus(). ClubRepository declares both methods with a parameter named club: String, so the named argument no longer resolves. getClubNameByClubStatus() now returns a non-null String instead of String?, which means the value fits a String parameter without a cast or null check. The repository return types also drop nullability to ResponseState<Any>, and that already matches the use case's declared Flow<ResponseState<Any>>.

The smallest fix is to rename the argument to club in both calls. Switching to positional arguments would also compile, but the named form keeps the two calls readable and symmetric, as the KDoc intends. Other callers of these repository methods probably need the same rename and still need a look. A test should verify that both calls pass the same club name that ClubEnumUseCase resolves.